The lexicon writer in ECIWriter misbehaves in a few ways. If the project's members cannot be listed, the code that loops over the result can fail. Line readers and a dialog shell are never released. On non-ASCII lexicon files, the offset used to advance through the file drifts, because characters are counted in one place and bytes in another. One failing operation is silently ignored instead of being reported. The writer should be robust, release what it opens, and handle multi-byte text correctly.

When project.members(false) throws a CoreException, the catch block is empty. The loop that follows reads files.length, so it probably hits a null reference. I will set files to an empty IResource array in that catch, which makes the search simply find nothing. Both line-reading loops built on lr finish without closing the reader, so I will close lr after each do/while loop and swallow any IOException, as the surrounding code does. The shell opened for the duplicate-word prompt is never disposed, so I will dispose it once the prompt handling is done. Further down, an exception is caught and ignored. I will return 129 there so the caller sees a failure instead of an apparent success. I still need to check what callers do with that value.

The offset bug is the subtle part. lastOffset grows by line.length(), which counts characters. The whitespace skip then opens a FileInputStream and calls skip(lastOffset), which counts bytes. The existing comment admits these agree only while each character is one byte. I could convert everything to bytes, but the in-memory replacement later uses character offsets, so it is simpler to read with a FileReader. Then skip and read count characters too. FileReader uses the platform default charset, which should match how the lines were first read, but that is worth checking. A test should pin down a lexicon containing multi-byte characters, where the edit must land at the right position, plus a members() failure that does not crash.